This activities dialog no longer builds against the reworked stat and binding-dialog APIs. `Stat.exposure` now takes its extra page data under one agreed name, `psDesc`, and the binding-dialog base now declares `init` with the binding as receiver. The dialog should compile again and still report the same `active_id` and `active_name` exposure data for clicks and views.

Today `MainActivitiesDialog` overrides `init(binding: DialogMainActivitiesBinding)`. Its three `Stat.exposure` calls (codes 100005, 100001 and 100004, all with ps 115) pass the banner map as `params`. Elsewhere in the project the same slot has been called `params`, `extra`, `ext`, `extraParams` and `valueAttrMap`. The stat entry point is being narrowed to a single set of names: `targetActType`, `scene`, `ps`, `psDesc` and `targetDesc`. Each caller therefore has to switch to `psDesc`, and this file is one of them.

The override has to match the base's new `DialogMainActivitiesBinding.init()` form. I keep the body as it is. Inside the receiver, view references resolve against the binding. Any explicit use of the `binding` parameter in the body probably needs a look, because that name is only in scope if the base class exposes it. The keys and values in the maps stay the same, and the positional arguments keep their order. A check should confirm that all three exposure events still carry `active_id` and `active_name` in the page description, and that the page transformer setup in `init` still runs when the dialog opens.